The helper that turns an HTTP 400 error from the OTP login API into an OtpApiErrorResponse depends on an unclear helper package and Gson method. The error body should be parsed through Gson's standard API so the module builds and error details reach callers.

When a call fails with an HttpException, LoginErrorUtil reads the error body as a string. It then tries to deserialize it through Gson().c with a TypeReference2 imported from the package sb. Neither is part of Gson's public API, and it is unclear what they resolve to, so this path can fail to compile or behave in ways I cannot predict. The fix is to call Gson().fromJson with TypeToken.get(OtpApiErrorResponse::class.java). That overload takes a TypeToken, so I need to confirm the project's Gson version provides it. If it does not, passing the class directly works just as well, because the type is not generic. The existing try/catch, which prints the stack trace, stays around the parse, so a malformed body still falls through to the catch instead of crashing.

OtpApiErrorResponse is currently internal. The public LoginErrorUtil probably returns it from a public function, which Kotlin rejects because it exposes an internal type. So I will make the data class public. Callers in other modules should still get a look. A test should check two things. A 400 body with an errors array should parse into a populated errors list. Malformed JSON should be caught and not thrown.